The older version's cancel-download service, CancelDownloaderJobService, is started by Android but has nothing to cancel with. Its download events are never supplied from the app's Koin graph, so it does not stop a running download. Started the way Android starts a service, it should end the download just as the notification's Cancel does.

KoinActivityInjector is the AndroidInjector that MainApplication hands out. Today it only fills fields on the activity bases, for example viewModelFactory on BaseViewModelActivity. CancelDownloaderJobService probably calls AndroidInjection to get its downloadEvents field, but the injector has no branch for it, so the field stays empty and the cancel does nothing. I am adding a DownloadEvents class that publishes a cancel by setting the shared DownloadStateHolder's state to Idle, which is how the notification's cancel works. I register it as a Koin single in CoreModule. The service then receives the same singleton through one more instanceof branch that calls KoinJavaComponent.get. I keep this in the existing injector rather than adding a second injection path, because the service already goes through AndroidInjection. I also update the class comment, since the injector now covers a service as well as activities.

The test pins the behaviour down by building the service with Robolectric from its createIntent intent and calling startCommand. It shares the body of the notification-cancel test, which expects three things: the received screen closes, the work ends CANCELLED, and no unsorted files remain after the downloads are released.